The course tab screen no longer builds. Its pager still asks for a picture-course fragment for every tab after the first, but that list screen now lives in the message package under a different name. The fragment also calls single-letter methods on its disposable container and its data binding, which are not the real RxJava or data-binding API. I want the screen to compile and behave as before: the first tab shows the voice course list, later tabs show the category course list, and the count, category and profile subscriptions are tracked and cleared as usual.

Today this fragment builds a pager in which position 0 returns VoiceCourseFragment.newInstance for the first category and every other position returns PictureCourseFragment.newInstance. It subscribes to VoiceCourseTotalCount and PictureCourseTotalCount to update tab titles, loads categories through courseCategoryList, reloads the course profile on a string event, and inflates fragment_lao_wu_course in onCreateView. Every subscription goes through mCompositeDisposable.a(...), and the view is returned with binding.e(). These names are unclear and do not match the real CompositeDisposable or ViewDataBinding API, which offer add and getRoot. The sibling list fragments I'm touching are being moved from a to add at the same time, so this class must be brought into step with them.

The category list fragment for non-voice tabs is now a class named CourseListFragment in the message package. That name clashes with this class, which is also called CourseListFragment. An import would shadow or collide with the enclosing type, so I'll drop the PictureCourseFragment import and call the message-package class by its fully qualified name inside the adapter's getItem. I don't rename either class: that would spread into layouts, navigation and other callers I haven't checked, while the qualified name is local and clear. Its newInstance probably takes a CourseCategory just as the old factory did, which the call site assumes; I still need to confirm that signature.

The remaining fixes are mechanical. Each mCompositeDisposable.a becomes add, in subscribeCourseCounts, subscribeListTypeChange, loadCategories and loadCourseProfile. This keeps every Disposable tracked, so clearing the container still cancels the RxBus listeners and the network calls when the fragment is torn down. onCreateView returns binding.getRoot(). The tab title guards stay as they are: the voice count updates only when tabTitles has at least one entry, the picture count only when it has more than one. Loading categories stays beside the list-type subscription, so it still runs once per created view.

One edge case: positions beyond 0 depend on categories already holding that index. That is unchanged, and the adapter's count presumably comes from the same list, but I'll check that getCount and getItem agree after a category reload. The voice tab still uses VoiceCourseFragment from the message package, whose own calls are being moved to the same API names in parallel. The event classes keep their names, so the count subscriptions need no other change.

For tests, the main check is that the module compiles. After that, a fragment test should confirm that position 0 yields a VoiceCourseFragment and position 1 yields the message-package CourseListFragment with the matching category argument. It should also confirm that posting PictureCourseTotalCount with only one tab leaves the titles untouched, and that destroying the view disposes the RxBus subscriptions.